The clipboard tests wait for the product-share offer or the copy-content offer by checking whether the most recently created dialog is of the expected type. When the main screen also shows another dialog, such as the consent or update prompt, the expected offer may already be on screen but no longer be the latest. The wait then never succeeds, or the test becomes order-dependent. The start-up tests need the same kind of wait for their own dialogs. All of these tests should find the dialog they expect reliably, whatever else the screen shows around it.

Right now ClipboardJobTest has a private helper, dialogAfterResume. It idles the main looper in 250 ms steps inside Wait.until and stops once ShadowDialog.getLatestDialog() is an instance of the requested class. It then returns getLatestDialog() again. The test only works while the clipboard offer is the last dialog created. MainActivity can also raise other dialogs at start-up. StartJobTest already deals with the consent and update dialogs, and it has its own latest() and passTimeUntil helpers. If one of those dialogs appears after the offer, the condition stays false even though the offer is showing. The return value is also re-read after the wait rather than captured by it.

Rather than patch each file's helper, I'll give StartJobTest one package-visible static helper that takes a dialog class. It keeps the same looper-idling wait. Each pass goes through ShadowDialog.getShownDialogs() and keeps a matching instance. Because the loop overwrites, the dialog it keeps is the last match in that list, which is probably the most recently shown one of that type. The helper returns the dialog it found inside the condition, so the caller gets exactly what satisfied the wait. ClipboardJobTest then calls StartJobTest.shown for both ProductShareDialog and CopyContentDialog, and its own helper goes away. That drops the Looper, ShadowDialog, Duration and Wait imports there. The StartJobTest call sites switch to asking for AgreementDialog and UpdateDialog by type instead of taking whatever came last.

The cross-class call depends on both test classes sharing a package, which I should check. The type filter matters when several dialogs are up at once. The clipboard tests should still assert on contentTv text and on the activity started by submitBtn. If no matching dialog ever appears, Wait.until's own limit should fail the test rather than leave it hanging.